Every fragment that extends BaseFragment looks up its views through a shared helper named W_MATHCH. The name is all caps like a constant, looks like a misspelling of "match", and gives no hint that it finds a view by id in the fragment's layout. Anyone reading the overlay, tool, setting, sticker, replace or crop screens has to open the base class to learn what it does. The helper should get a clear, conventional name in the base class and at every call site. Lookup and click wiring must behave exactly as they do now.

The helper in BaseFragment is small. W_MATHCH(int id) returns getView().findViewById(id) as a plain View, and each caller casts it to the type it expects. Its doc comment notes that a different view under that id fails at the cast. In OverlayFragment it is used in bindViews to fill the recycler, seek bar, both GPUImageViews, the container and the two labels, and to attach click and touch listeners. It is also used in onTouch, where pressing btn_bf_af shows img_overlay_gpu_default and hides img_overlay_gpu, and releasing or cancelling does the reverse. The other fragments use it the same way for listeners and casts.

Nothing is broken. The problem is the name. It reads like a constant or a typo and hides a plain view lookup, so every reader has to jump to the base class. I am renaming it to findView, which says what it does and matches how Android names its lookups, and I am leaving the body as it is.

I considered other options. Some code already calls getView().findViewById directly, such as imageView and compareImageView in ToolFragment and cropView in CropFragment, so I could drop the helper and inline that everywhere. That spreads the getView() call across dozens of sites and loses the one place the lookup is documented. Switching to view binding would be a much bigger change to layouts and build setup. In OverlayFragment's onTouch I could also swap the repeated lookups for the previewImage and defaultPreview fields that bindViews already fills. That probably works, but it changes behaviour in a small way, so I am keeping this a pure rename.

Because the body stays the same, the edge cases stay the same. Calling the helper before the view exists or after it is destroyed still dereferences a null getView(). A wrong cast still throws at the call site. I still need to check that no subclass already declares a findView method with a different signature or meaning that the new name would clash with or hide. I also need to check that nothing in the Fragment hierarchy the project builds against already has that name. The rename has to reach every caller in one go: BaseFragment, OverlayFragment, ToolFragment (including onBackPressed, which checks menu_bottom_child's visibility), SettingFragment, StickerFragment, ReplaceFragment and CropFragment. I will search the whole project for any remaining W_MATHCH, since a missed caller stops the build.

The main check is that everything compiles with no trace of the old name. Beyond that, a test should confirm the behaviour is unchanged. In the overlay screen, pressing btn_bf_af should make the default preview visible and the filtered one invisible. Releasing or cancelling should restore them. The exit, save, texture and noise controls should still fire their click handlers. A similar check on ToolFragment's back handling, with the bottom menu open and then closed, would cover the other non-listener use.